In the US statement PDF screen, the method that fetches and opens a statement PDF for a tapped item is named `logLifeCycle`. It does no lifecycle logging, so the name misleads anyone reading the list click handler or the re-login retry path. Give it a name that says it loads the statement PDF for a file key, with no change in behaviour.

Today a tap on a list item takes `data.fileKey` from the adapter and calls `logLifeCycle(fileKey)`. That method looks up the US account. If an account exists, it builds a `StatementPdfRequest` with the dealer id, username and file key. After a successful re-login it calls itself again with the same key. None of this is logging, so the name is simply wrong. The same misleading name shows up in two other activities for unrelated jobs: submitting a reason, checking for an empty phone number. I am renaming each one in its own file to match what it does, and this file gets `loadStatementPdf`.

This is a pure rename of a private method, so nothing outside the class can depend on it. Three places in the class need the new name: the declaration, the call in the item click listener, and the recursive call in `onLoginSuccess`. One comment near the title bar setup refers to the method by name as the place that reuses `statementName` as the viewer title, so I update it as well. Behaviour must stay identical. A test would pin down two things: a tap still requests the PDF for that item's fileKey, and a re-login still retries with the same key.